Token creation still returns the old ResponseFetcher handle, while the rest of the app's request code is moving to the newer REST request type. CreateTokenHandler needs to return the same request handle as everything else, so callers can treat token requests like any other request.

Right now sendTokenRequest builds a POST body and token URI, wraps them in a WebServiceRequest with tokenResponseHandler, calls send(), and hands back a ResponseFetcher. Elsewhere, loaders like LazyWorkRulesLoader and the Home launchers now return RestRequest2 and dispatch through RestRequestFactory2.executeXml. CodeListAdapter's onBeforeLoad takes a RestRequest2 too. So the token path is one of the last places still on the old type. WebServiceRequest.send() probably returns RestRequest2 now; that needs checking, since it is the part this change relies on.

I want the smallest change here. I'll swap the import, the method's return type, and the local variable type, and keep the local name responseFetcher. I will not move this call onto the factory, because WebServiceRequest already handles the POST body and the handler. Any caller of sendTokenRequest that stores or cancels the result has to be updated to the new type. A test should confirm that sendTokenRequest returns a non-null RestRequest2 and that tokenResponseHandler still gets the response.